In ComposeSlotRenderer2, the Java code builds the dots indicator's modifier from raw Compose layout calls. These calls use positional float arguments and an unclear trailing mask, so the dp meaning is hard to read and easy to get wrong. The modifier should be written in idiomatic Kotlin instead: full width with 16dp horizontal padding, rendering exactly as it does today.

Right now the column-scope lambda passes PaddingKt.padding(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), 16.0f, 0.0f, 2) to DotsIndicatorKt.indicator. Java can't name Dp because it is a value class, so the values turn into bare floats, and the trailing 2 is an unclear mask. I read it as horizontal 16, vertical 0. I'll move the expression into a Kotlin object holding a @JvmField value, Modifier.fillMaxWidth().padding(horizontal = 16.dp), and have the Java line reference it. The expression takes no inputs, so one shared constant is enough and it needs no function. The same approach is being applied to the other screens. Where a modifier depends on a caller-supplied modifier, it has to become a function instead.

Nothing else in the call changes: the style, the 0 argument, and the 54 and 4 flags stay as they are. A test should check that the indicator still fills the width with 16dp start and end padding and no vertical padding.